Looking up the parent of a node returns whatever record comes just before it. That can be a sibling or a sibling's descendant, not the real ancestor. The boolean operation that starts from a reference does not stop early when the reference is missing; it goes on with a position of -1. Also, the level-0 root record built when no parent is given has no uid field, so its layout differs from other records. All three should give correct, consistent results.

The parent lookup calls find on the reference, then steps back once with findPrev and returns that record's id. The records are stored in order with a level per entry, so the record just before a node is its parent only when the node is a first child. For later children, that record is an earlier sibling or one of its descendants. The fix is to note the node's level with getLev and keep calling findPrev until the position goes negative or reaches a record with a strictly lower level. A negative result still returns "", so a root still has no parent. In the boolean method, find returns -1 for a missing reference, yet the code calls findPrev and getLev on it. I return false at once instead of relying on how those helpers treat -1.

Both add overloads build the root record as "idSel,totale opt," followed directly by the quoted phrase, so the uid slot is missing. I add a space after that comma so the slot exists but is empty, and update the comment to match. I still need to check that the code that reads records treats an empty uid correctly and that nothing depends on the old form. Tests should cover: the parent of a second or deeper child; a root having no parent; the boolean method returning false for an unknown reference; and reading the fields of a freshly created root.